When a feedback or about/declaration request fails, nothing is reported, so the screen waits forever with no error. Network failures should reach the observers so the UI can react. Restarting the countdown should also begin from zero instead of carrying over elapsed time from the previous run.

In MiscViewModel the Retrofit callbacks for Feedbackdata and Declarationdata have empty onFailure bodies. A network or parse failure is swallowed, and the feedbackdata and aboutdata LiveData never emit. Observers get no signal to stop loading or show a message. Other ViewModels have the same empty handler, for example the lightsongdata and recomlivedata paths, so I am changing those too. Each onFailure will post the Throwable through postError on its LiveData. That reuses the error channel the LiveData wrapper probably already offers, rather than wrapping errors into the data types. I still need to check how observers handle the error state.

Separately, the timer method cancels the old Timer and resets finaltime, but it leaves currenttime as it was. A second countdown would start partway through, so I reset currenttime to 0 before scheduling. Tests should pin down that a failed call delivers the error to observers, and that starting a new countdown after an earlier one ticks from the start again.